Several names on NetworkMonitor say something other than what they hold, and that keeps causing misreadings. The field called `connected` is really a "fast network" speed classification, not plain connectivity. `clientTag` holds the client IP sent as `clientip`. The constructor arguments named `appId` and `deviceId` do not carry those values either; the device id is passed separately. Readers currently depend on comments to warn them. Public names that users reference (`clientIp`, `fastNetwork`) should say what they mean. Reported metrics and stats payloads must not change.

Today NetworkMonitor.refresh() sets `connected` from a local `isFast`. That value is true for Wi-Fi and for the faster mobile subtypes, and false for the slow subtypes, other network types or no connection. So `connected` is a speed flag, and comments in refresh() and in MetricsBatcher exist only to say so. `clientTag` starts empty, is filled from `config.clientIp` in InitTask, and is sent as `clientip`. The constructor stores `appId` and `deviceId` and passes them to SessionInitTask right after `clientKey`. `AppInfo.getDeviceId()` is also passed a few arguments later, so the field named `deviceId` is not the device id. From how callers use these two values, they are probably the app version and the package name. Inside refresh(), locals named `networkType` and `networkSubType` hold raw platform ints, and the first shadows the enum field `networkType` (the field is `networkSubtype`, so the second shadows nothing); another comment is there to warn about that.

The fix is to rename rather than add more comments. I'll use `fastNetwork`, `clientIp`, `appVersion` and `packageName`, and rename the shadowing locals to `type` and `subtype`. The warning comments then become unnecessary, and the Javadoc on refresh() can describe `fastNetwork` directly. I'm keeping the constructor's parameter order, so positional callers keep compiling. I still need to check every construction site to confirm it passes the version before the package name, because a swapped pair would compile without any error.

Every reader of the old public fields has to follow. InitTask writes `configFetcher.clientIp`. MetricsBatcher reads `clientIp` and `fastNetwork` for the metric, and `clientIp` again for its later argument list. InitializationStatsTask reads `fastNetwork`. Further readers probably exist and need a look. Both stats sites currently box the flag into a `Boolean`, and one of them calls `booleanValue()`. The field is a primitive, so the local can simply be `boolean`, and the "1"/"0" ternary works on it directly. Autoboxing a primitive never produced null, so this changes no behaviour. JSON keys stay exactly as they are: `is_fast` and `clientip` in both places, and `net_sub_type`'s Wi-Fi override in MetricsBatcher.

Tests should pin down the wire output so the rename is provably behaviour-neutral. MetricsBatcher should still emit `is_fast` true for Wi-Fi and false with no connection. InitializationStatsTask should still emit "1" and "0". `clientip` should carry the value InitTask copied from `config.clientIp`, and should be empty before that copy happens. A test on SessionInitTask's inputs should also confirm that the version and package name arrive in their expected positions.